In the downloads screen, the once-a-second refresh loop for in-progress posts piles up. Every new start leaves the previous loop running, and loops outlive the fragment's view. Only one loop should run at a time, and none should survive the view, so the list stops being refreshed redundantly or after teardown.

Right now postNotifyDownloadingDataChanged builds a fresh Handler on the main looper and a new runnable, and it resets loop to 0 each time. It never touches whatever was already posted. The old runnable keeps rescheduling itself, and unPostNotifyDownloadingDataChanged only knows the latest timerRunnable, so earlier loops cannot be cancelled. Nothing stops the loop when the view goes away either. It keeps working on a list that belongs to a destroyed view.

I'll cancel the existing callbacks at the top of postNotifyDownloadingDataChanged when timerHandler is non-null, since it is null on the first call. That way only the newest loop is ever alive and unPost cancels the one that exists. I'll also remove the callbacks in onDestroyView before calling super. A new view starts its own loop. Since Handler.removeCallbacks only removes callbacks posted through that same Handler object, the cancel has to go through the old handler before timerHandler is replaced; sharing the main looper is not what makes it reach the old runnable. A test should call post twice, then confirm that only one runnable fires per tick, that unPost stops everything, and that nothing runs after onDestroyView.